The coupon fragment and several other screens call EventBus and ButterKnife through single-letter methods like `EventBus.a().c(...)` and `unbinder.a()`, which do not match the libraries' published API. This is hard to read and probably fails to build against the real libraries. Each call should use the libraries' standard, readable method for getting the bus, posting, registering, unregistering, binding and unbinding.

In CouponFragment, the success callback posts the "introduce" JsonObject wrapped in a CommenEvent with code 0 through `EventBus.a().c(...)`. `onCreateView` registers with `EventBus.a().a(this)` and binds views with `ButterKnife.a(this, view)`. The teardown path that resets `needLoad` and `dataLoaded` unregisters with `EventBus.a().b(this)` and calls `unbinder.a()`. The names are unclear, and they don't line up with what elsewhere in the codebase is already `ButterKnife.bind` and `unbinder.unbind()`. By position and usage, `a()` gets the default bus, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. I'll map them to `getDefault`, `register`, `unregister` and `post`, and map the ButterKnife calls to `bind` and `unbind`. Behaviour should not change: same event code and payload, and the same lifecycle points for registering and binding.

The same pattern appears in many other fragments, a controller and a download service, some even mixing `getDefault()` with single-letter calls, so I'll fix them all together. The codebase needs a search for any leftover single-letter EventBus or Unbinder calls. A build check plus one check that the coupon screen's event-0 subscriber still receives the introduce object would pin it down.